On the contact search screen, changes made while a search is still running get lost. If I type a new name mid-search, the results can end up labelled with the new text but holding matches for the old one. If I clear the field mid-search, the list keeps showing the old matches. Pressing Back during a search can also hang the screen when that search happens to finish just before Back starts waiting. Whatever the field holds when a search ends should be what gets searched next, and Back should always close the screen.

In `SearchTask`, `onPreExecute` normalizes `mKeyword`, but the finish message built in the background takes `mKeyword` again at the end. If the field changes in the meantime, the message carries the new text, not the one actually searched. Whatever compares that message against the current keyword then thinks the latest text has already been searched, so nothing reruns. I'll keep the keyword in a `mSearchedKeyword` field of the task, captured in `onPreExecute`, and send that instead. The clear button has its own gap. It sets `mKeyword` to "" before `setText("")` so the watcher returns early, and it only posts `mSearchRunnable` when no search is running. When one is running, it does nothing, so the clear is dropped. In that case it should set `mIsNewKeyword` so the running search reruns when it ends. On the idle path I'll also call `removeCallbacks` before posting, so a pending run isn't queued twice.

The hang comes from the two places that do `mSignal.wait()` with no timeout. They rely on `notifyAll` from `onPostExecute`. If the search finished before the waiter took the monitor, the notification is already gone and the wait never returns. Checking `mIsSearchRunning` inside the synchronized block, and waiting only while it is true, closes that window. A timeout would also avoid the hang, but it would hide the race rather than fix it.

The test has to hold a search at a known point. I can begin a transaction on the shared database so the background query blocks waiting for a connection. I poll thread stacks for that state, make the change, end the transaction, and let things settle. That covers three cases: typing "Bob" during an "Ad" search shows only Bob, clearing shows neither row, and Back finishes the activity. For Back, the test holds `mSignal` while the search completes, which forces the notify to happen before the waiter enters.